The device handler tests only walk the happy paths. Nothing checks how deleting an element or deleting a device behaves when the input is wrong: an element index the device does not have, or a uuid that is not stored at all. These failure paths should be pinned down by tests, so that each case reports a distinct failure code and a regression cannot slip through unnoticed.

The device test currently deletes element 2 and checks that only element 1 is left. It also checks that the frame 0x0A 0x04 0x08 is sent, then links the device to itself and deletes it. Each call goes through a Harness.Answer and only the success value is checked. I want the failure answers covered as well. There are two distinct cases for deleteElementDevice. For a known device with an element it lacks, I use index 9, since only 1 is left. That should answer failure code 1. For a uuid that is not stored, such as "no-such-uuid", it should answer -1. Plain delete on an unknown uuid should also answer -1.

I am asserting exact codes, not just "failed", so the two deleteElementDevice cases stay told apart. The failing calls go before the real delete so the device still exists when the wrong-index case runs. I should check that the handler really returns these codes, and that Harness.Answer exposes failureCode(). The same gap probably runs through the group, smart and frame-reader tests, so I would cover those the same way.